When the screen loading Pinto supplement data for an ebook detail is closed or its coroutine is cancelled, the repository swallows the cancellation and returns an empty fallback supplement instead of stopping. Cancellation should propagate so structured concurrency works, while real failures still fall back gracefully.

In EbookDetailSupplementRepositoryImpl, the Pinto supplement fetch runs inside runCatching and calls the suspending pintoService.queryPintoListAsync. Any throwable lands in getOrElse, which builds an EbookPintoSupplement with an empty item list and keeps the total count, on the idea that a failed list is not a total failure. That also catches CancellationException. A cancelled caller then gets a normal-looking result back, and the coroutine does not end cooperatively. That breaks structured concurrency and may let follow-up work run after the scope is gone.

The smallest fix is to rethrow inside the existing getOrElse block when the throwable is a CancellationException, and keep the empty-list fallback for every other error. I import kotlin.coroutines.cancellation.CancellationException. I prefer this to removing runCatching or adding a catch-all helper because the fallback behaviour must stay the same. Other runCatching blocks in this class probably need the same check and are worth a look. A test should cancel the fetch and assert that the exception propagates, and also check that an ordinary IOException still yields empty items with the totalCount kept.